The user messages screen lists its entries through an adapter built for user notices, not for messages, so the list reuses notice-style rows. The messages screen should show messages with a row layout and behaviour meant for messages, kept apart from the notice list.

Right now UserMessagesActivity holds a UserNoticeAdapter in its adapter field, next to a UserNoticeBean, an EmptyLayout error view and a MessageNumberBean import. That ties the messages screen to whatever the notice adapter renders. Any change made to notice rows would then leak into the messages list, and the reverse holds too. I want a dedicated UserMessageListAdapter so each screen owns its own rows. I prefer that to adding a mode flag to UserNoticeAdapter, because the two lists are likely to drift apart and a flag would spread branching through one class.

In this activity the work is only swapping the import and the field type. The new adapter has to be created with whatever constructor and data the activity already passes. It probably still takes data from userNoticeBean, and that needs checking. Other callers of UserNoticeAdapter stay as they are. A check should confirm that the messages list fills, that the empty and error states in mErrorLayout still show, and that the notice screen looks unchanged.